Our view binding classes, such as the card layout binding, repeat the target type on every child view lookup: the declared variable type and then an explicit cast in front of `ViewBindings.findChildViewById`. Every binding has long nested chains of these, and the repeated casts make the code noisy and harder to review. The compiler and lint also probably flag them as redundant. The bindings should read cleanly, with each lookup stating its type once. Their behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong class.

Today `CardLayoutBinding` looks up each child in a fixed nested order: frame container, relative container, first card, first icon, first button, `R.id.second_card`, second button, title text, second icon. Each lookup assigns `id` first, so the exception after the checks names the first view that is missing. Every result is cast explicitly, for example `(MaterialCardView) ViewBindings.findChildViewById(view, id)`, even though the variable already declares that type. `CoordinatorBottomBarBinding` has the same pattern. I'm removing the casts in both, and probably in the other bindings too, so they stay consistent.

Dropping the cast only compiles if `findChildViewById` is generic, returning a type parameter bounded by `View` that is inferred from the assignment target. I still need to check its signature. If it returns plain `View`, the helper has to become generic as part of this work. I prefer that to keeping the casts and suppressing the warning, because the type is then stated once and the helper enforces it in one place. With a generic return, the compiler still inserts a checked cast at each call site. A view of the wrong class therefore still throws `ClassCastException` at bind time, so the `BottomAppBar` comment in the coordinator binding stays accurate. The null checks, the order of the `id` assignments, and the shared `R.id.second_card` constant are untouched, so error reporting is the same.

Tests should cover three cases. First, a layout with every view binds and exposes the right instances. Second, a layout missing one view fails with a message naming that view's ID, and when several are missing it names the first one in the lookup order. Third, a view with the right ID but the wrong class still throws `ClassCastException`.